Several names in the VPN client are unclear or misspelled. The credential-encoding helper's name does not say which direction it works, unlike its decode counterpart. Other names are cryptic or misleading. I want clearer names so the code is easier to read, with no change in behaviour or saved file format.

When a profile is imported from the web, this fragment writes "#SSLVPN_AUTH_USERNAME=" and "#SSLVPN_AUTH_PASSWORD=" lines. Each value goes through the static VpnConfig.Crypto. That helper sits beside an instance method, Decrypt, which applies the same reversible character transform. The name Crypto does not tell a reader that it is the encoding side. I will rename it to Encrypt so it pairs with Decrypt.

Since the two bodies are identical, I could fold them into one symmetric function. I prefer two named directions because call sites read better, and the decode side keeps its name. The output must stay byte-for-byte the same so saved config files still decode. Every caller needs the new name: this fragment and VpnConfig's config builder. In the same pass I will fix other names:
- the misspelled getMiniovpnConfig becomes getMinivpnConfig
- FragTabContent.getText becomes getConfigPath
- mLKLST becomes mConfigIDs
- LogFile, which is a directory, becomes logDir

A test should check that Decrypt(Encrypt(s)) returns s, and that encoded output for a fixed input is unchanged.